The view binding classes, DetailCardBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so readers see at once what they are and they work with library code that expects that type.

DetailCardBinding currently implements a_2 and finds each of its three TextViews with b_2.a(rootView, id). The lookups run in order, and the first null breaks out of the labeled missingId block, so only that one id reaches the exception. The same a_2/b_2 pairing shows up in SummaryRowBinding, TitleBinding, AvatarRowBinding, TabsSwipeBinding, CardListBinding and ActionRowBinding. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. I still want to check that b_2.a does the same search before replacing it.

I will change the imports, the implements clause and each lookup to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ids, the check order, the break-to-throw flow and the missingId reporting all stay exactly as they are. The work has to cover every binding that uses w2 in one pass, so no class is left on the old interface, and the project needs the viewbinding dependency available. After that, a_2 and b_2 may have no users left, which needs checking. A test should inflate DetailCardBinding with all three views present, and then with one missing to confirm the first missing id is the one reported.